The code base is full of explicit casts that the compiler already makes unnecessary. The Room callback loops in AppDatabase_Impl cast list elements to RoomDatabase.Callback, and the same holds for view lookups and Hawk reads in the activities. This clutters the code and triggers lint warnings. The redundant casts should be removed without changing behavior.

In AppDatabase_Impl, the destructive-migration, create and open handlers each loop over mCallbacks by index. On each element they cast the result of get(i) to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. mCallbacks is probably declared as a typed list of RoomDatabase.Callback in the superclass, so get(i) already returns that type and the cast does nothing. I still need to confirm that declaration, because the bare call only compiles if the list is generic. The same cleanup runs across the activities. findViewById results can rely on the generic return type. Hawk.get calls that assign into StickerPack can rely on inference from the target type.

I'll drop only the casts and leave the loop structure and the counter/size pattern alone. The runtime behavior is identical: Java generics are erased, so the compiler still inserts a checkcast where one is needed. Nothing new needs testing. A build with no new warnings, plus the existing database open and create paths still firing their callbacks, covers it.